Across the app, in places like the speaking-practice game fragment, the ad-loading callbacks and the offline database setup, there are statements that build a diagnostic string and then throw it away. These statements print nothing and log nothing. They allocate objects on hot paths, including per-word loops in the speech scoring and the voice-result handling. They also make readers think some debugging output exists when none does. The statements with no effect should be cleaned out so the code is honest about what it records, while every observable behaviour stays exactly as it is.

In this fragment, several spots create a StringBuilder, append a label and a value, and drop the result. The onAdFailedToLoad callback does this, as does the catch around the interstitial load. So do the loop that splits the recognised phrase into spokenWords, the loop that fills speakGameVOS from mAnswer, the line before the percentage is computed that combines totalMatchedWords, total and size, the catch before speakHindiInput, and the offline DB setup right after AppCommon.offlinedb is opened. None of these builders reaches Log or any other sink. They look like leftover logging whose output call was stripped, which left only the allocation.

One option is to restore real logging by wrapping each in Log.d. I am not doing that. There is no agreed tag or log level, and some of these spots would log per spoken word on every attempt. The request is only to remove code that does nothing, not to add logging. Simply deleting the statements is the smallest change that keeps behaviour identical. Each one calls only append on a fresh builder, so deleting them cannot change program state. The arguments to those appends, such as mAnswer.get(i) and loadAdError.getMessage(), are still evaluated elsewhere or have no side effects.

Edge cases: after the deletion, the two catch blocks in this file are empty. That is intended, because they already swallowed the exception before. Execution still falls through to speakHindiInput. mInterstitialAd is still set to null on failure. The percentage is still computed as (int) of the float ratio times 100, so 0/0 still casts to 0. The comments about stale ads and truncation stay true.

The same pattern appears in other classes: the scrabble fragment, ConversationActivity, MainActivity, ProgressReportFragment, ConversationPracticeAdapter and ScoreAndProgressManager. It is probably also in files not yet swept, so a project-wide search for `new StringBuilder().append(` whose result is unused is worth doing. No new behaviour means there is little to test. Existing tests on scoring, such as 3 of 4 giving 75 and 2 of 3 giving 66, and on the failed-ad path leaving mInterstitialAd null should pass unchanged.